The two getAtomicTraversalRules overloads in NamedTraversalRuleSet have misleading parameter names. The varargs of RuleKind values is called "rules", and the Filter is called "rule". Their names and Javadoc should say what each argument actually is, so that callers and implementers read the interface correctly.

Right now the first overload takes AtomicTraversalRule.RuleKind... under the name "rules". A reader would expect actual rule objects there, not kinds. The second overload takes a Filter<AtomicTraversalRule> under the name "rule", which suggests a single rule rather than a predicate. The @param tags repeat the same wrong names, so the generated documentation is just as confusing. I am renaming the parameters to "kinds" and "filter" and updating the @param tags to match. The descriptions already read "array of rule types to filter" and "filter to use", so they can stay.

This is a parameter rename in an interface. The signatures, the erasure and overload resolution are all unchanged, and no caller has to change. Implementing classes compile either way. Their own parameter names and Javadoc probably should be renamed too for consistency, and that still needs a look. No behavioural test is needed. At most, a Javadoc lint run should confirm that the @param names match the parameters.